The "last sync time" message after a successful sync shows afternoon times wrongly. A sync at 14:05 appears as "02:05" with no AM/PM, so users can't tell morning from afternoon. The label should show the real 24-hour time, such as "14:05".

On a successful sync, SyncResultCallback sets messageLabel to the lastSyncTime string plus the current time, formatted with SimpleDateFormat("yyyy/MM/dd hh:mm"). In that pattern, "hh" is the 12-hour clock, and the pattern has no AM/PM marker. So 14:05 and 02:05 print the same, and 00:05 prints as "12:05". I could add an "a" marker, but the same "yyyy/MM/dd hh:mm" pattern appears elsewhere, including DateFormatProvider.kTimeFormatString and the settlement date strings. Switching to "HH" keeps the string width and ordering the same and matches those places. I'll also update the comment that describes the 12-hour behaviour.

The same bug exists wherever settlement createDateString is formatted: AccountBookSyncer, ViewModelProvider and LedgerViewModels. SpendDetailAdapter parses that string back to sort settlements against spends. The writer and the parser must both move to "HH" together, or afternoon settlements will parse twelve hours off. Any createDateString values already stored in the old format probably need a look. A test should check that 14:05 shows as "14:05" and 00:05 shows as "00:05".